When a response arrives with no data, SubscriberEx passes the wrapped subscriber an error built from the response message. The source still completes afterwards, and that completion (and anything else later) is forwarded too. Subscribers end up seeing an error followed by completion. This breaks the one-terminal-event rule and can confuse downstream code. After the error, they should get nothing more.

Today onNext forwards responseModel.data when it is non-null. Otherwise it builds a RuntimeException from responseModel.message and calls subscriber.onError. The upstream Observable knows nothing about that error. With Observable.just it goes on to call our onCompleted, which forwards straight to the wrapped subscriber. Further items or a real upstream error would also be forwarded after the synthetic one. So the inner subscriber sees two terminal events. I considered unsubscribing from upstream instead. That does not reliably stop a completion that is already on its way, though.

So I'm keeping a simple terminated flag. It is set just before the synthetic onError. Once it is set, onNext returns early and onCompleted and onError skip forwarding. The Log.e in onError still runs, which keeps upstream errors visible in logs. A test should push a single data-less ResponseModel through a TestSubscriber. It should assert that a RuntimeException arrives and that no completion does.